The Uniview device class is hard to read and easy to misuse. Its callbacks report bare numbers (2, 0, -1, 22, and login codes such as 6 or 13) rather than the named codes the callback interfaces already define. The public constructor's parameter names suggest an order (name, username, password, ports, addresses) that probably does not match what the base device class expects. Parameters and locals carry opaque names like RTPPassword, PTEvent, l and dwHandleSearch, and log calls repeat a hard-coded tag. Clean this up without changing runtime behaviour, so callers and maintainers can trust the signatures and codes.

The class reports outcomes through three callback types, and in every case it hands over a raw integer. getLoginCallbackErrorCode maps SDK errors 19, 101, 104, 106 and 11201 to 6, 2, 1, 13 and 23, with 3 as the fallback. simpleLogin sends 22 when SDK initialization fails. The connect path sends -1 to onConnectionFinished. playChannel and playRecord send 0 or 2 to onPlayChannel and onPlayRecord, and RecordPlayException is built with 2. A reader cannot tell what any of these mean without opening the callback interfaces. LoginCallback and ConnectionCallback already carry named constants for these codes, and so does DeviceCallback with NO_ERROR and UNKNOWN_ERROR. I will use those names. DeviceCallback is the only one that is not imported yet, so I need to add that import.

The constructor worries me most. It is declared as (name, UN, PW, lport, eport, lAddress, eAddress, nChannels) and passes the arguments to super in that same position order. The types run String, String, String, int, int, String, String, int, so the compiler cannot catch an order that does not match Device's. The base constructor probably expects name, local address, external address, local port, external port, username, password, channel count. If so, anyone who follows the subclass's labels puts credentials into the address slots. I will rename the parameters to localAddress, externalAddress, localPort, externalPort, username, password and numberOfChannels in that order. The values still go through in the same positions, so the constructor behaves exactly as before. Only the labels change to match what Device does with them, and I should check Device's declaration to confirm that order. Reordering the arguments inside the super call would have silently changed behaviour for existing callers, so I am not doing that.

The rest is renaming. localLogin and cloudLogin take RTPAddress, RTPport, RTPUsername, RTPPassword and RTPDeviceName. It is unclear what the RTP prefix means here. address, port, username, password and deviceName say what they are. Several local names change the same way: RTPDevInfo becomes deviceInfo, the time-query result l becomes result, dwHandleSearch becomes playbackHandle, and PTEvent in the joystick loop becomes direction. In that loop I drop the redundant double casts on curEvent.x and y. I also fold the throwaway int i into the if condition that checks NETDEV_PTZControl returning 1 before resetting the last direction. The threshold comparisons and the direction codes 1794, 1026, 2050 and so on stay as they are.

In playRecord, the parameter rec is copied into a final local called record, yet the success and failure callbacks inside the thread still pass rec. I will make the parameter itself final and name it record, drop the copy, and use record everywhere. togglePause casts to UniviewChannel only to call getPlayingStatus. The instanceof guard above it already rejects other channel types, so I can call the method directly, assuming Channel declares it. Log calls in simpleLogin that hard-code "Uniview Device" should use the TAG constant the class already has access to.

Edge cases are mostly about not changing meaning. Each named constant has to equal the literal it replaces: ERROR_CODE_RECEIVE_TIMEOUT must be 6, ERROR_SDK must be 22, CONNECTION_ERROR must be -1, UNKNOWN_ERROR must be 2, NO_ERROR must be 0, and so on. Otherwise callers that branch on these codes will behave differently. I need to check each definition before relying on it. The success path of simpleLogin still passes -1, and I am leaving that alone.

A test should pin down getLoginCallbackErrorCode for each of the five known SDK codes plus an unknown one, against the LoginCallback constants. Another should build a UniviewDevice with distinct values and check that Device's getters return each value in the expected field, so the constructor order cannot drift again. If the SDK can be stubbed, a playRecord failure should report UNKNOWN_ERROR together with the same Record instance that was passed in.